The DIY Ins avatar screen's view model is out of step with the shared code it depends on. It imports SaveRequest from the wrong package, calls a repository unlock lookup by a name that no longer matches, and uses an outdated image-saving call. It should be brought in line with the highlight screen so the feature compiles and saving avatars to the gallery keeps working.

Right now DiyInsAvatarViewModel imports SaveRequest from ec. isUnlock asks DiyInsRepository.getUnlockedAvatars() for the unlocked list, and the download path hands the file to ImageSaver.saveImage. Elsewhere, SaveRequest now sits in the model package. The highlight view model is moving to getUnLockedHighlights and ImageSaver.saveToGallery, and DiyInsViewModel is moving to getUnLockedAvatars(). So this file is the odd one out. I'll rename the three references and leave the logic alone. isUnlock still returns true when the item flag is set, when the user is subscribed, or when the key is in the unlocked list. The save still reports success as path != null.

saveToGallery returns a Uri? and gives null when the gallery refuses the image. The null check keeps its meaning, and the try/catch still covers thrown errors. I'd rather not add an alias in the repository. Matching the name the other callers are moving to seems better.

A test should check that isUnlock gives true for a key in the unlocked avatars list, and false when the key is absent and the user is not subscribed. It should also check that a refused gallery save returns false.